The local list services (watch list, search history, saved trade account) each use their own verbs for the same operations: addHistory, clearHistory, toggleSelect, removeSelect, moveSelect, setToken, clearSavedCodes. Callers have to remember which service says what, and the API services have overlapping names too. The goal is one consistent vocabulary across these services, so call sites read alike and nobody mixes them up. Behaviour must not change.

The search adapter talks to two services through StockApplication. openStock records the quote in history with getTradeService().addHistory before navigating. The add and delete handlers go to getQuoteService().toggleSelect and removeSelect, and onClearClicked calls getTradeService().clearHistory before emptying historyQuotes. The service interfaces are being brought to a shared set of names: pushItem, removeItem, moveItem, clearItems, toggleSelected and getSelectedSymbols. This adapter has to follow. I am only renaming here. I am not adding shims under the old names, because keeping both would defeat the point of a single vocabulary. Each call keeps its place and its arguments. notifyDataSetChanged and the toasts stay where they are, and historyQuotes is still cleared right after clearItems, so the history section still disappears at once.

The same rename has to reach the other callers. MySelectStockAdapter's moveSelect and toggleSelect calls, StockSelectPresenterImpl's getSavedCodes and clearSavedCodes, and TradeLoginFragment's setToken all need updating. The registry accessors also get new names: getStockService and getTradeService for the bulletin. The compiler catches any call I miss. The risk that remains is meaning, not syntax. Each new name has to map to the old behaviour, so removeItem should still only drop the quote from the selection. Tests should show that opening a stock adds it to history, clearing empties it, add and delete change the watch list, and an empty watch list (clearItems) shows the tip.